The live-cast presenter is out of step with the rest of the live module. Its logging still goes through the logger's singleton instance, while the logger is now meant to be called directly, as the audience screen already does. Its fan-out loops still treat registered listeners as the bare empty listener, which does not cover the full set of group-live events. The presenter should log the same way as the other live classes, and hand every event to its listeners as the group-live listener type it already extends. Listener-visible behaviour must stay exactly the same.

The presenter extends LiveCastListener3, receives every live-session callback, logs it, and relays it to its registered listeners, usually through a post to mainHandler. Each log call goes through AppLogger.INSTANCE.info or AppLogger.INSTANCE.debug. Several relay loops, in notifyApplyLinkMic, onCancelApplyLinkMicNotify, onStateChange, onJoinLiveRoomResult, onExitLiveCastResult and the seat-change handler, declare the loop variable as LiveCastEmptyListener. Those loops then call methods such as onApplyLinkMicNotify(info, autoLink), onJoinLiveRoomResult(code, message, extras) and onLinkMicSeatChanged.

There are two reasons to change this. First, the logger is moving to direct calls. The audience activity now calls AppLogger.error and AppLogger.warn without going through INSTANCE, and the session manager is moving its logging off LiveLogger.LOG as well. The presenter's INSTANCE calls are the remaining inconsistency and probably no longer match the logger's form. Second, LiveCastListener3 now extends LiveCastEmptyListener and declares every group-live event as a no-op, so that the presenter and the live screens override only what they handle. The listener type that carries these event methods is LiveCastListener3, so the loops should iterate as that type.

I am choosing to retype the loop variables rather than cast inside each loop or add the methods back to LiveCastEmptyListener. The presenter already extends LiveCastListener3, and screens that register with it are meant to be of that type, so declaring it once per loop is the honest contract. Adding the events to the empty base would blur its purpose. Casting at each call site would only hide a listener of the wrong kind until it fails at runtime. The listeners collection and the register and unregister methods probably need to carry LiveCastListener3 too for the loops to compile. I still need to check that declaration and every caller that registers a listener. For logging, I will do a plain one-for-one swap that keeps tags, levels and message text unchanged, info stays info and debug stays debug, so log output does not change.

There is one edge case to check. LiveCastListener3 has two overloads of onApplyLinkMicNotify, one taking an int maxNumber and one taking a boolean isApply. notifyApplyLinkMic passes an int autoLink, so the int overload must be the one chosen. Beyond that, ordering and guards stay as they are. A null applicant in onApplyLinkMicNotify is still dropped before anything is posted. onCancelApplyLinkMicNotify still calls super before its null check and updates the session manager before telling listeners. In the seat-change handler, the seat index is still applied before listeners run. In onJoinLiveRoomResult, the report still follows the listener loop. The kickedOut paths in onLeaveLiveRoomResult and onStopLiveCast still release the session and skip listeners.

Outside this class, other AppLogger.INSTANCE callers in the project need the same conversion, and the activity and session manager are already in progress. Any screen registering with the presenter has to be a LiveCastListener3 subclass, or registration will stop compiling. That is the intended signal, but I need to check each of those screens.

A test should register a LiveCastListener3 subclass and drive the presenter. notifyApplyLinkMic should reach the int overload with the same user and value. onStateChange, onJoinLiveRoomResult, onExitLiveCastResult and onCancelApplyLinkMicNotify should each arrive once with their arguments unchanged. A null cancel or apply should reach no listener. The seat index should be set before onLinkMicSeatChanged fires. A smoke test should also confirm that the logging calls run without error on the callback thread.